Preferences can only be written through the fixed Key constants, and the class and its live-data readers rely on base-class members with unclear names whose overloads are picked only by argument type. I want preferences readable and writable by plain string key with typed defaults (int, long, boolean), so that preference live data reliably sees changes to its own key.

Right now SeriesAddictPreferences extends a base class named `b` and writes through `super.a(key.key, json)`. The only entry point is putValue(Key, Any). The int, long and boolean live-data readers in the companion file all call `sharedPrefs.b(key, defaultValue)`, and a comment there admits that the type of defaultValue decides which overload runs. That is hard to read and easy to break. Since the base constructor takes the same (application, "SeriesAddictPreferences", 1) arguments, I'll extend net.grandcentrix.tray.TrayPreferences directly and use its named put, getInt, getLong and getBoolean. I'll keep putValue(Key, Any) as it is, with values still serialized through TraktClient.selectService().toJson. I'll add a String-keyed putValue, a `set` operator, and getValue overloads for Int, Long and Boolean that just delegate to the typed getters. The readers then switch to getInt, getLong and getBoolean.

One thing to check is that a JSON-serialized `true` written by putValue reads back correctly through getBoolean. I'll also check that no other code still reaches the old member names. The test should pin down that a boolean live data observes its initial default, stays quiet when a different key is written, and then emits true when its own key is written. The expected sequence is exactly [false, true].